Getters such as getRefMessage, getElementDecQName and getMessageLabel, and similar accessors in other classes, cast the result of a typed field's get() to the type it already returns. The compiler and IDE flag these as redundant casts. The noise should go away with no change in behaviour.

Right now each accessor returns something like (QName)refMessage.get() or (String)messageLabel.get(). The field wrappers probably declare typed get() methods that already return QName or String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears elsewhere: JetUBinding11, JetUService, JetUAssertion, the binding input/output/fault classes, and also spots like a doubled (String[]) cast and casting a parameter to its own declared type. I am removing them as one cleanup pass instead of suppressing the warnings, because suppression would hide real unchecked casts later.

The one thing to check is that every receiver's get() really has the narrower return type. If any wrapper still returns Object, dropping the cast breaks the build. In that case the compiler catches it and nothing fails at runtime. Where a cast narrows from Object, it has to stay. Behaviour does not change, so a clean compile is the main test. A set then get on these fields should still return the value that was set.